In the club-points history screen, some local names mislead readers. The random number appended to the request URL is called `millis`, which suggests a timestamp. It is really a random value that only keeps request URLs from repeating. The response passed into `showHistory` is called `paymentResponse`, although it is the history response. The names should say what the values hold, so the code is easier to follow alongside the other screens being tidied. Behaviour must not change.

At present `millis` holds a random long between 1,000,000,000 and 9,999,999,999. It is appended as `&n=` to the bashgah.php history URL, and the comment above it already says it exists to make each request URL differ. Nothing about it is time-based, so the name misleads. `showHistory` takes the raw server text as `paymentResponse`. It parses that text as a JSONObject to set the "emtiaz" score header, then hands it to `AppUtils.parseTransactions`. Neither use is about a payment specifically. I'll rename them to `nonce` and `response`, the same names I'm using in the favourites screen (`nonce`, `response`). The wallet history already calls its value `nonce`, so the screens read alike.

This is purely a rename inside one method each. The URL layout stays as it is, including the "0" prefix before pageIndex. The 50-item threshold for `hasMore`, the JSONException handling and the null check on transactions all stay unchanged. Since both are locals or parameters, no callers are affected. I'm not touching the generation expression, though it is odd. Any test only needs to confirm the request URL still has the same shape, with `n` a ten-digit number, and that the history still loads and paginates as before.